ListSubscriber, which emits the still-pending tracker URLs when its key was pending, is written against opaque interfaces and casts. It should use the standard RxJava observable-source and emitter API, like the rest of the tracker code, so it reads clearly and plugs into ordinary Observable chains.

Right now ListSubscriber implements the unclearly named pf.o_2 and overrides a method called b. Inside, it casts the emitter to cg.e_2.a_2 and calls b to emit and c to complete. The logic is fine. If pendingUrls contains the key, it removes only the first match, so duplicates stay pending, and then emits the remaining list as an array. In every case it completes afterwards. The problem is that nobody can read this code, and the cast ties it to one emitter implementation. TrackerManager.updateTracker and ClearSubscriber are moving to io.reactivex, and updateTracker will wrap this class with Observable.create, so it has to become an ObservableOnSubscribe<String[]>.

My plan is to implement subscribe(ObservableEmitter<String[]>) and call onNext and onComplete directly, which makes the cast unnecessary. I am keeping the behaviour exactly as it is, including the stray pendingUrls.size() call. A test should pin down three cases. When the key is absent, the source completes with no emission. When the key is present once, the remaining URLs are emitted and then it completes. When the key appears twice, one copy stays in the emitted array.